On Android 13 (API 33) and newer, picking an in-app language has no effect. The choice is never handed to the system, and the current language always reads back as the system default. The chosen language should be applied and read back, and an empty choice should make the app follow the system language again.

On API 33 and above, the apply path in LanguageHelper calls td.a() and returns. It drops the computed z01 locales, and nothing is written to td.a either; the existing comment already says so. getCurrentLanguageCode does the same on that branch: it calls td.a() and then hard-codes z01.b. So the app never takes a language on newer devices. td.a() probably returns the platform LocaleManager, or null when that service isn't available. I'll keep that return value and cast it to LocaleManager. When applying, I call setApplicationLocales with the LocaleList held inside locales. When reading, I parse getApplicationLocales().toLanguageTags() back through z01.a.

If the manager is null, applying stays a no-op and reading falls back to z01.b. I don't route API 33+ through the td.a path that older devices use, because the system keeps per-app locales itself on those versions. A Robolectric test should apply "fr-FR" and check that LocaleManager reports "fr-FR" and that currentLanguageCode matches. It should then apply "" and check that the code reads back empty, meaning the app follows the system again.